The scorecard model's constructor parameters have been renamed, and GolfActivityDetailsViewModel no longer compiles against it. Wherever it builds a PlayerScorecard, for the signed-in player and for each guest, it needs to use the new names. Every scorecard must still carry the same name, image, host flag and front/back nine data as before, so the round details screen looks the same.

GolfActivityDetailsViewModel builds PlayerScorecard objects in two places. The first is for the signed-in user. It passes signedInUserName, the cached large profile image (or null when the round is a scramble), true for the player flag, a front PlayerRoundScoringData from commonTeeName and firstNineStrokes, and an optional back one from secondNineStrokes. The second is per guest. It passes the guest's name, falling back to R.string.no_value, a null image, false, and the two halves from guestPlayerStrokes. Both call sites use the named arguments playerName, playerUrl, isPlayer, playerScorecardForward and playerScorecardBack. The model now calls these name, profileImageUrl, isHostScorecard, firstHalfData and secondHalfData, so both sites have to switch to the new names. A related UI rename elsewhere (PuttingTempoCardLayout) follows the same pattern.

I'm only renaming the argument labels. The values stay exactly as they are: the isScramble check on the image, the hasBackNine choice between backNineTeeName and the base tee name, and the null back half through let. The risk is mismapping. isPlayer has to become isHostScorecard, forward has to become first half, and back has to become second half. Swapping the halves would still compile, because both take PlayerRoundScoringData. I should also check for any other constructors or property reads of the old names. A test should build a round with a guest and a back nine and confirm the host flag, the image, the tee names and the order of the halves.